In the "replies to me" list, replies made directly to my own topic (floor 0, not quoting a reply) never show up. Such replies should appear, with the topic's author, time and content shown as the original being replied to, so users see every response to their posts.

Right now the second branch in the loop over `PostItem`s, the one meant for direct replies to a thread (floor set to 0), checks `item.quote != null && item.quote.userId == userId`. The first branch already handles items whose quote belongs to me, so this branch is effectively unreachable for any distinct case. A direct reply to my topic usually carries no quote at all, so it is dropped. The condition and the "original" fields should come from `item.topic`, which describes the thread being replied to.

I'll switch both the check and the `originalUserId`, `originalUserName`, `originalTime` and `originalContent` assignments to `item.topic`, keeping the null guard so items without topic data are skipped. I still need to confirm that `PostItem` carries a `topic` object with `userId`, `userName`, `time` and `content`, probably populated in the model or parser. A test should feed a post with no quote but a topic owned by the current user and expect one `ReplyItem` with floor 0 and topic-derived originals, while quote-matching posts still take the first branch.